Screens need to read a failed call's error the way they present it: the HTTP status, the backend's own error code, and its message texts. Today ApiResult.Failure exposes only the backend error model. Callers that still use backendError must keep working while results move to the app.domain.result package.

Today ApiResult.Failure carries only a BackendErrorModel, and Success only exposes data. The UI-facing code wants a simpler error shape: an HTTP code, the backend error code as text, and message strings. So Failure's stored field becomes an ApiError. I keep backendError as a computed property so existing consumers such as onFailureSuspend probably keep compiling. It maps code to httpCode, errorMessage to message and errorDescription to errorResponseMessage. errorCode goes back to an Int with toIntOrNull, falling back to 0 when the string is empty or not numeric. Success gains a value alias for data.

I prefer this over keeping BackendErrorModel as the source of truth. It makes ApiError the primary type and leaves the older model as a derived view. Repository interfaces and other users still importing result.ApiResult need to switch to the app.domain.result import. Tests should pin the backendError mapping, including non-numeric and empty errorCode becoming 0, and that value equals data.